Several screen tests each carry their own copy of two chores: writing the screen's saved playlist file so it opens with chosen tracks, and picking a context-menu entry for a track. The copies have drifted apart (some set the playlist name, some don't; some build tracks through expansion, others set them directly), and two test classes reach into a third test class just to borrow its helper. I want one shared way to do both, owned by the common test host, so every test seeds the playlist the same way and no test class depends on another.

Today the audio cache test builds its playlist by hand in openScreenWith. It maps each path to a URL, fills a parallel array of "URL" type strings, creates a PlaylistExpander for the Audio23590 key, sets name and ownerClassName, calls expand with urls, paths, paths and types, and writes the result through PlaylistLoader to Audio23590_playlist.json using the app context. Only then does it create the ScreenHost. It also has a private choose method that wraps a RoboMenuItem with a group id and hands it to onContextItemSelected. TrackInfoTest has near-identical copies of both, except that its savePlaylist takes ready AudioItems, assigns playlist.tracks directly and never sets expander.name. ScreenTest has a third variant using a different expander constructor and an ASSET track. RingtoneTest and StartAudio23590 call TrackInfoTest.choose and TrackInfoTest.savePlaylist, so those classes are coupled to an unrelated test.

The need is simply that this setup has no natural home. ScreenHost already wraps launching the activity, settling the looper and reaching services, and every one of these tests already holds a host, so the playlist writer and the menu picker belong there. I'll give ScreenHost an instance method savePlaylist(AudioItem...) that uses its own app field, and a static choose(activity, group, index), since picking a menu item needs no host state and static access keeps the existing static-import style in RingtoneTest working with only the import changed.

For the shared writer I'm choosing the TrackInfoTest shape, taking AudioItems and assigning tracks directly, rather than the expand-with-parallel-arrays shape this file uses. Parallel string arrays are easy to misalign and encode the source as a bare string; an AudioItem with AudioItem.Source.URL says the same thing with types. I'll keep expander.name = "Audio23590" from this file's version, since the TrackInfoTest copy dropped it and I'd rather the saved file carry the name than wonder whether loading depends on it. MODE_PRIVATE is 0, so the file mode is unchanged.

In this file, openScreenWith then creates the host first, builds one AudioItem per path with url(path) as the location and the path as both title and the second text field, matching the paths, paths arguments it passed to expand, and calls host.savePlaylist. The order flip matters only because the writer now lives on the host; the file still has to exist before launch, which it does. One thing to check: expand may do more than wrap the arrays, such as normalising entries or deriving fields, and direct assignment would skip that. The cache tests key on url(path), so as long as the item's location is that exact string the lookups should still match, but I want to confirm it. An empty path list just yields an empty track array.

Everything else follows: remove the local choose and the now-unused RoboMenuItem, DataOutputStream and Arrays imports here, call ScreenHost.choose at every site with the same group and index numbers, delete the copies in TrackInfoTest and ScreenTest, and point RingtoneTest and StartAudio23590 at ScreenHost. ScreenHost gains the imports it needs for Context, RoboMenuItem, DataOutputStream, IOException and Arrays.

No new behaviour is under test, so the proof is that the existing tests still pass unchanged in intent: the cache tests must still see the screen open with the URL tracks in order, so menu groups 11, 12, 13, 15 and 19 at indexes 0 and 1 hit the right tracks and the cache states match; the track-info, ringtone and saved-playlist screen tests must still load their seeded tracks through the shared writer.